The hot-products grid adapter no longer compiles against the rest of the app. The click-listener interface it imports is gone, since the screens now share one shop click listener. The image view in the item layout binding has also been renamed. The grid must build again, keep showing thumbnails and keep reporting clicks the same way.

PointsProductAdapter2 takes a PointsItemClickListener from ev. The interface is being folded into the shared app.listener.ShopClickListener, and the outer remen adapter and PongDora_RemenShangpinActivity are moving to it too, each aliasing it under its old local name. I'll do the same here: import ShopClickListener as PointsItemClickListener. That keeps the constructor signature readable and leaves the activity's PongDora_RemenShangpinActivity call, PointsProductAdapter2(PageLoadListener()), untouched. I still need to check that PageLoadListener implements ShopClickListener. The shared interface names its method onItemClick, not onPointsClick, so onItemClick has to call clickListener.onItemClick(info.position_id). The adapter's private method has the same name but different parameters, so the two don't clash.

The item layout's binding now exposes the thumbnail as ivImage rather than c, so the Glide load target changes on both ends. The binding.b height sizing, the rebind-per-item listener, and the order (listener first, then the detail screen opened with extra "id" = info.id) stay as they are. A test should check that a click hands position_id to the listener and starts the detail activity carrying the product id.